Our view models combine LiveData sources through several differently named and differently packaged helpers (combineLatest2, combineLatest3, combineLatest), and they import BaseViewModel from inconsistent packages. We want one shared combining helper and one BaseViewModel location used everywhere. That keeps the view models consistent and easier to maintain.

Today OverviewTabViewModel builds its items by calling combineLatest3 from ext over _items, nativeAds and darkMode, and it imports BaseViewModel from base. Other view models pull the same kind of helper from livedata, extensions, app.ext or com.normeto.sportmob.app.ext, and they import BaseViewModel from differently named packages. Several near-duplicate helpers with arity in their names are hard to keep consistent. I am moving every caller to combineWith in app.ext and to ui.base.BaseViewModel. PlansViewModel, which is Java, also needs this: it uses combineWith through LiveDataKt in place of LiveDataExt.combineLatest.

The lambda body here stays as it is. Only the imports, the call name and the return@combineLatest3 label change, because the label has to match the new call name. A null list must still emit null. The ordering comment about ads and dark mode still holds. Tests should pin down that combineWith emits null while the list is null, and that it re-emits when either nativeAds or darkMode changes. The old helpers should probably be removed once no callers remain.